When two notifications are swiped away in quick succession, the second delete can remove the wrong row. Once the first reply arrives and its row is removed, later rows move up, so another message disappears. Each delete should remove exactly the message the user chose.

Right now DeleteMessageCallback stores the int position it was given and, in onSuccess, calls list.remove(position) and adapter.notifyItemRemoved(position) with that stored index. If an earlier delete's reply has already removed a row above it, the index is stale. It then points one row past the intended message, or past the end of the list. A reload of the list in between can also drop or reorder items. My fix is to capture the message object itself, list.get(position), when the callback is built. On success I look up its current index with list.indexOf. If the message is no longer in the list, I skip the removal. I prefer this over adjusting the position by a removal count, because the stored object survives any reshuffle.

indexOf probably relies on equals. That needs a look if message types override it with field-based equality and duplicates are possible. Rows after the removed one are still rebound, so the positions they capture stay current. The test should open three messages and delete rows 0 and 2. It should let the first reply land before the second delete is sent, then assert that only the original middle message remains.